Programs run by the engine cannot yet control their console or touch the surrounding system. They should be able to clear, hide and show the console and read its text, start external programs, and check or create files and directories.

Today ProcessEngine builds a fixed array of ExternalFunctionCallKernel instances, ending with Function_saveT and Function_choose, and registers each one through addExternalFunction. A kernel that is not in that array cannot be called from a program at all. So the console and system functions I am writing as separate classes, such as ___clear, ___hide, ___show, ___exec and the zero-argument ___load, need one more step: they must be added to this array. The existing loop then registers them, and I leave that loop unchanged.

Function_loadNA takes the name ___load, which is already used by loadI, loadS and loadln. I should check that addExternalFunction picks an overload by argument count and type, and does not let one entry replace another. Function_exec asks processEngine.security for permission, and a denial ends the program, so tests should cover both the denied path and the allowed path. Tests should also check that each new name resolves and that ___clear, ___hide and ___show do nothing when there is no console.